On the Wi-Fi selection step of device setup, a failed scan is silently ignored and leaves the list stuck. A rescan that returns the same number of networks never updates the rows. The location prompt can linger after location is turned on. Users should see accurate networks or an error state.

Right now the single scan from WifiScanHelper.scanOnce is subscribed with no error handler. A failed scan either goes unhandled or leaves the screen waiting with nothing shown. I'll add an error consumer that calls showWifiList(null, fromError = true). That reuses the existing display path, so the list can switch to its failure state, rather than adding a separate error UI. Next, the adapter refresh only runs setNewData when the sizes differ. A rescan with the same count but different networks or signal values keeps stale rows. Comparing the lists with equality fixes that. It probably depends on the element type having value equality, which I still need to check. If it uses identity, every scan would refresh, which is harmless.

Last, the locationEnableDialog is hidden rather than dismissed. A hidden dialog stays attached and can come back or leak, so once location is on I'll dismiss it. Tests should cover three things: a scan error produces the error state, a same-size but different result replaces the adapter data, and the dialog is dismissed rather than hidden.